Robolectric tests that click through screens sometimes fail depending on test order. When one test ends right after a click, every later test in the run finds clicks on ButterKnife-bound views doing nothing. Each test should start with clicks working, whatever ran before it, so the suite passes reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. Robolectric drops the main looper's queue between tests, so if a test ends right after a click, that runnable never runs. The flag stays false for the rest of the JVM, and later tests' performClick calls are silently ignored. host() in TestSupport is where each test sets up its environment (pausing ShadowChoreographer, faking the package signature), so it is the natural place to reset that state.

The flag is package-private and static, so I set it to true through reflection on the "enabled" field. I don't idle the looper at teardown instead, because that depends on every test cooperating. If a ButterKnife upgrade renames the field, a ReflectiveOperationException gets wrapped in an IllegalStateException, so the break is loud rather than silent. The test to pin this down is a click-driven flow, such as MainJobTest opening a promo card and following to PromoActivity, that passes no matter what ran before it.